The IMEI getter in DeviceInfo can return an empty string when an exception is thrown before any ID is read, while callers expect the all-zero sentinel. Reading CPU info also leaves the /proc/cpuinfo file handle open. The IMEI lookup should always yield a usable value, and reading CPU details should not leak file handles.

Today the IMEI method's catch block only logs and prints the stack trace, then returns whatever `imei` held. Its own comment admits this may be empty. The sibling `getImei` in the other DeviceInfo class documents "000000000000000" as its fallback, and it gets the same treatment. So I want both to agree: in the catch, if `imei` is still empty, set it to the sentinel. A value that was already read before a later failure, such as the prefs write, is kept and not overwritten. That is why I check `TextUtils.isEmpty` instead of assigning unconditionally. I'll also reword the comment.

In `getCpuInfo`, the RandomAccessFile is opened inside the try and never closed. I need to confirm that, because the part that reads the rest of the file doesn't show a close. I'll hoist `procMem` out as null, assign it in the try, and close it in a finally with `FileUtils.closeQuietly`. That is the same helper the other resource fixes use, and it should tolerate null when the open itself fails. Tests should check that a forced exception before the read yields the sentinel and that an ID already read survives a later exception.